The cart screen exists under two class names, ShoppingCartFragment and ShoppingCartFragment2, and other code points at one or the other. Everything should use the single ShoppingCartFragment so the duplicate can go away without leaving any spot that still depends on it.

Right now FragmentResultConsumer handles case 12 by casting target to ShoppingCartFragment2 and making binding.progressLayout.progressBar visible. The emitted value is ignored. The import refers to ShoppingCartFragment2 as well. Elsewhere PaymentFragment pops the back stack until a ShoppingCartFragment2 is on top, and ClickDispatcher case 26 casts to it. As I fold the duplicate into ShoppingCartFragment, each of these has to name the surviving class, or the casts fail at runtime or stop compiling.

Here I only swap the import and the cast. The behaviour stays the same: the emission still shows the progress bar. ShoppingCartFragment probably needs the same binding.progressLayout.progressBar path, and I should confirm that. I should also search for any other mention of ShoppingCartFragment2 before deleting it. A test should check that a case-12 emission with a ShoppingCartFragment target makes the progress bar visible.